The WeChat bind view model has fallen behind the code around it. The QR state, the protocol trace records, the iLink API calls and the state repository have all been reshaped, and this class still uses the old names, so it no longer builds.

It also polls the QR status with its own inline loop. A shared polling routine already handles scanned, redirect and verify-code cases, so the two can disagree. I want the bind screen to build again and to behave the same way whether it was started from a fresh QR or a verify-code retry. The demo path, saving, start/stop and unbind must keep working as they do now.

Today `uiState` is built with a six-way `combine` that casts an untyped array by index into a `WeChatBindUiState`. That mapping reads `localQr.isLoading`, `isPolling`, `hintText`, `statusText` and `isSaving`. The rest of the class writes those same names into `localQrState`. The QR state has since moved to `isLoadingQr`, `isSavingQr`, `statusMessage`, `qrPollStatusText` and `needsVerifyCode`, and `isPolling` is probably gone. The trace records changed too: `ILinkProtocolTrace` now takes `endpoint`, `httpStatus` and `redactedJson` instead of `method`, `status` and `body`. On the API side, `fetchBotQrCode` takes `localTokens`, the repository exposes `getBotToken()`, and the send-message call takes `baseUrl` rather than `baseUrlOverride`. Every one of these call sites has to follow.

The larger issue is polling. `startQrPollLoop` runs its own `while (true)` loop. It swallows request errors, follows `redirectHost` through `normalizeRedirectHost`, stops on "confirmed" with a non-blank token or on "expired", and otherwise waits `qrPollIntervalMs`. It passes the same `verifyCode` on every request. The `pollQrLoop` extension already covers waiting, scanned, redirect and unknown statuses, and it clears the verify code after its first use, so the two paths drift apart. Rather than patch the inline loop, I'll make `startQrPollLoop` reset `activePollBaseUrl`, set `needsVerifyCode` to false and clear `errorMessage`, then hand the coroutine to `pollQrLoop`. The extension writes `localQrState` from outside the class, so that field has to become internal instead of private.

The extension itself needs small fixes before this works. Its `currentBaseUrl` should fall back to the default host when given null. It also calls `completeRealBinding` and `copy` with parameter names that no longer exist: it should pass `botToken`/`normalizedHost` and `activePollBaseUrl`. I still need to check how the extension treats expiry and whether it leaves a clear error message. The old loop set "二维码已过期，请重新获取" and that outcome shouldn't silently disappear.

For `uiState` I'll stop spelling out the cast-by-index lambda here and use a dedicated combined flow. It takes the same six sources in the same order, plus the view model, and I keep the `stateIn` with `WhileSubscribed(5_000)` and the default initial value. The view model reference is probably there so the mapping can read `isDebugDemoSupported` and call `formatSourceStatusText`. That type still needs a look to confirm it maps the renamed fields correctly, especially which text fills the old hint and status slots.

Edge cases I want to keep:
- Cancellation must still escape the poll, so cancelling `qrPollJob` really stops it instead of retrying after the delay.
- A redirect must land in `activePollBaseUrl`, so a later verify-code submission resumes on that host.
- The save flow must still reset `isSavingQr` in `finally` even when `saveQrContent` throws.
- Unbind must only replace local state inside `ifCurrent(expectedGeneration + 1)`.
- Fetching a new QR no longer touches a polling flag. It just sets `isLoadingQr`, clears `errorMessage` and `statusMessage`, and empties `verifyCodeInput`.

Tests should cover these cases:
- A real fetch sets and clears `isLoadingQr` and fills `qrPollStatusText`.
- The demo fetch records a trace with the new field names.
- A confirmed status with a token completes binding with the redirected or returned host.
- A blank token keeps polling.
- A redirect updates `activePollBaseUrl`.
- A verify code is sent only once.
- Cancelling the job ends polling.
- A throwing save still leaves `isSavingQr` false.